The chat screen's image picker has an entry for taking a photo with the camera, but nothing checks that such a photo actually reaches the person on the other end. A camera usually writes the picture to the file it was given and returns an empty result intent, with no data URI. That is exactly the case where a photo can get lost quietly. We want coverage showing that a photo taken from a chat with 李老师 is uploaded, appears as an attachment in his conversation, and that the attachment's bytes match the file the camera wrote.

ChatActivityTest already covers picking images and opening the preview, but not the camera route. I'll add a test that logs in and opens the chat from the contact card. It taps send_img, picks the aliedu_camera entry in the popup, and captures the ACTION_IMAGE_CAPTURE intent. It then copies a generated PNG to the path in EXTRA_OUTPUT and delivers RESULT_OK with an empty Intent. That mirrors real cameras, which return no data, so the app has to work from the output file it chose itself.

The support helper needs work first. putInMediaStore registers a fake media provider, but it probably also needs to answer the scan the system requests for a file:// camera output. I'll give the provider a call() that returns the scanned file's URI under EXTRA_STREAM. I'll also attach a ProviderInfo with the MediaStore authority before registering it, so that path is reachable under Robolectric. The album upload test uses the same helper for its camera case, so both depend on this.

For the assertion, I'll poll the server-side conversation for LI_PHONE for up to 30 seconds, idling the looper between checks. The upload is asynchronous, so one idle is not enough. I'll match the first attachList entry's id with a regex rather than parsing the JSON, which keeps the test independent of the other message fields. Once I have the id, I'll fetch /v1/attachment and compare its bytes with the photo file. A non-null id alone would also pass if the app uploaded an empty or wrong file. The edge case to pin down is the empty result intent; if the app reads getData() from it, the test should fail because no attachment arrives.